In the audio details fragment, two methods are named lockLandscape and restoreOrientation. Neither has anything to do with screen orientation. One only reads the shared audio session's playback state. The other updates the remaining-time value on each progress broadcast. Anyone reading the track-list and click handling code is misled about what happens, and the same misleading names appear in the other details fragments for series, ebooks and video. The methods should be named for what they do, so the playback and progress logic reads correctly. Behaviour must stay exactly the same.

Right now, restoreOrientation in the audio details fragment only returns AudioSession.getInstance().getPlaybackState(). Its own comment says it changes nothing. Its callers are refreshTrackList, the WIRELESS branch of the click handling and updateTrackSelection, and each uses it to compare the session's media with this fragment's media. lockLandscape reads the same playback state and, only while it is playing, updates remainingSeconds. The broadcast receiver calls it on postProgressAction. So the problem is purely the names. Nothing here locks or restores orientation, and a reader who believes the names might think the click path rotates the screen.

I'll rename restoreOrientation to getPlaybackState and lockLandscape to updateRemainingTime. Every call site in this file changes with them, and the method bodies stay as they are. I considered inlining AudioSession.getInstance().getPlaybackState() at each caller, since several conditions call the accessor two or three times. But the method is protected and may be overridden or called from a subclass, so keeping a named accessor is the smaller and less risky step. I also considered caching the state in a local variable inside each condition. That could change behaviour if the shared state changed between reads, so I'm leaving the repeated calls alone. Both methods are protected, so I still need to search the project for any subclass that overrides or calls them by their old names. A missed override would compile as an unrelated method and quietly stop being used.

The same misleading pair appears in the other fragments, and I'll rename them there to match. In the series details fragment they become showSeriesInfo and showEpisodes. In the ebook fragment they become openPdf and loadPdf, and the comment that mentions blocking lockLandscape must now refer to openPdf. In the video fragment, lockLandscape becomes updatePlayButton, and its "Despite its name" comment goes away. These are private or protected within their own classes, so the method names don't clash even though each fragment extends PlaybackFragment. I should still check whether PlaybackFragment itself declares methods with these names.

No behaviour should change, so tests only need to confirm that nothing moved. Tapping the currently loaded WIRELESS track still toggles pause and resume, and tapping any other track still goes through the listener. A progress broadcast still updates remaining time only while the state is playing. The checked row still follows currentTrack when the session media matches.